Several fragments import shared types under misleading aliases. In the schedule listing fragment, ErrorState is imported as AcceptRejectParcel and ScreenController as Controller. A reader sees an "AcceptRejectParcel" parameter on showErrorState and cannot tell that it is an error state. Each type should appear under its real name so the fragments are readable and easy to search, with no change in behaviour.

In the schedule listing fragment, showErrorState takes an `error: AcceptRejectParcel?`. That parameter is really an app.ui.ErrorState, because of an import alias. The controller override is typed as Controller, which is ScreenController under an alias. The names get worse across the codebase. In the schedule details fragment, AcceptRejectParcel means app.args.ScreenArgs, so the same alias points to two unrelated types in two files. That is the core confusion. Searching for ErrorState or ScreenController also misses these uses.

The fix is to drop the `as` clauses and use the plain type names. The controller getter, which still returns null, and the showErrorState signature change only in the names they spell. I am not adding typealiases, since that would keep the indirection under another name. Before dropping each alias I need to check that the real name does not clash with another import or a local declaration in the same file. The sibling fragments need the same cleanup: the dashboard fragment, the activity list fragment and the schedule details fragment. The work is purely nominal, so a successful compile plus the existing tests is enough. No new test needs to pin anything down.